Google Analytics purchase tracking reports the wrong money values for an order. The amount hit and the transaction's revenue carry the shipping cost, and the transaction's shipping carries the discount amount. Reported revenue and shipping should match the real order so the analytics figures can be trusted.

In GoogleAnalyticsMapper, the order's hit list starts with an amount hit built from order.getShippingCost(). It is followed by the transaction hit, and then one product hit per item when getOrderItems() is not null. Inside buildTransactionHit, the TransactionBuilder uses getShippingCost() for setRevenue and getDiscountAmount() for setShipping. The fields look shifted by one: revenue and the amount should come from getTotalPrice(), and shipping should come from getShippingCost(). Tax stays fixed at 0.0, and the transaction ID, affiliation and currency code are correct already.

The fix is to swap those getter calls and nothing else. Hit order, the null-items rule and the product hits stay as they are. The discount then isn't reported anywhere, which I accept here. Whether getTotalPrice() already includes shipping or discount still needs a check against the order model. A test should build an order whose total, shipping and discount all differ. It should then assert the amount hit's value and the transaction map's revenue and shipping entries.